Nodes that search as the signed-in member, and nodes that sign in to Facebook or Twitter, use the wrong name for the account field. The profile is stored under the wrong key, and searches send the wrong parameter, so member searches do not find the user's id. The sign-in node's named field (for example "uid") should be used throughout. Separately, tapping OK on the "needs a newer version" dialog should close it the way the other exit dialogs do.

In SPSocialActivity, the "device" and "OAuth" branches of the query builder, and the share-target setup after findOAuthItem, all read DeviceNode.getKey(). The shipped sign-in node carries qryEvent "OAuth" with qryField "uid". The test expects the Twitter profile map to hold "uid", so getKey() probably returns the event name and not the field. That means shareTarget becomes "OAuth", the signed-in profile is kept under "OAuth", and the OAuth branch looks up user.get("OAuth") and sends "OAuth" as the parameter name. DeviceNode.getText() holds the field, so I switch all three reads to getText(). Changing only one would leave storage and lookup keyed differently, so they have to move together. The "device" branch passes the same value as the entry name, so it changes to match. It is still worth checking whether anything else calls getKey() on these nodes expecting the field. Also, if the user map for the share type is null, user.get would throw. That path still needs a look, but it is out of scope here.

The main_need_update dialog's OK currently uses UpdateNoticeListener. I switch it to ExitDialogListener, which the other exit dialogs already use. A test should check that signing in through the "My account" node stores the profile under "uid" and that the member search sends "uid" with the stored id. It should also check what OK does on the version-gate dialog.